The connection status exposed by SharedViewModel can end up wrong. When the connection flips quickly, the UI may show an older status instead of the latest one. The observed value must always reflect the most recent status reported, so users see the real connection state.

Right now updateConnectionStatus logs the value and then launches a coroutine on viewModelScope with Dispatchers.IO, and only that coroutine calls postValue on mutableIsConnected. Each call becomes its own IO task, and IO threads give no ordering guarantee. Two quick calls, say false then true, can post in reverse order. postValue keeps only the last value posted before the main thread runs, so the stale one can win and the observer ends up showing it. The extra hop adds nothing, because postValue is already callable from any thread.

The fix is to call postValue directly from the caller's thread, in call order, and drop the coroutine along with the viewModelScope, Dispatchers and launch imports. I keep postValue instead of setValue because callers run off the main thread. Collapsing several fast posts into the last value is acceptable, since the latest status is what matters. A test should call updateConnectionStatus with alternating values in quick succession and check that isConnected ends on the last one.